The search box on the news search result screen should search as the user types. Today that input pipeline is built on unclear internal reactive helpers and odd view names. The wanted outcome is live search on standard RxJava 3, with the text watcher still detached once the subscription ends.

Today RemoveTextWatcherCancelListener implements CancelCallback from a cancellation package. Its cancel() removes the SearchTextWatcher from the binding's searchEditText. The activity builds the search stream from a SourceObservable, a TimedObservable and a ConsumerObserver, with a null check on the main scheduler, and the watcher emits through an unclear subscriber type. I am moving the whole chain to RxJava 3. The activity now creates an Observable whose emitter registers the watcher and sets this listener through setCancellable. So the listener has to implement io.reactivex.rxjava3.functions.Cancellable. Its cancel() signature stays the same.

The search field in the binding is named etvSearch, which the activity also uses when it adds the watcher. So removal must target that same view, or the watcher would stay attached after disposal. A test should dispose the subscription and then type text. It should check that no search fires and that the watcher is no longer registered on etvSearch.